In the recipe category screen, changing the order, the video-only filter, or the type/ingredient filters in quick succession can leave the list showing the wrong recipes. The response to an earlier request can arrive after the newer one and overwrite it, or mix old and new rows. The list should always reflect the most recently chosen options, whatever order the server replies in.

Right now each option-change method (the video_only one, the order one, and the arr_type/arr_ingredient one) sets is_option_changed to true and calls load with the current offset. The success callback in load sets is_option_changed from offset == 0, then parses result.data into contentList and pushes it to mContentAdapter. The existing comment admits the issue: whichever first-page answer comes first trims the list. Nothing stops a response from an outdated option set from being applied after a newer one, so stale results can replace or pollute the current list.

I will keep a counter in the fragment and increment it in each of those three option-change entry points. load captures the counter's value when it builds the call. In the success callback, after APIHelper.SUCCESS(call), I return early if the captured value no longer matches the current counter. I prefer this to cancelling the Retrofit calls because it needs no bookkeeping of in-flight Call objects, and ordinary load-more requests share the current value and still append. A stale response still counts as a success. It is simply not rendered. Other paths that reset the list, such as a tab change or initial load, may also need to bump the counter; that still needs a look. A test should fire two option changes and deliver the first response last, then assert that only the second set of results is shown.